The death record audit screen still reads the logged-in user's farm through the application's old `getUser()` accessor. It should use the current `getUser_2()` user object, as the other screens do, so that it shows the right farm name and passes the right farm id when picking a location.

Today the activity calls `SmartPigFamilyApplication.getInstance().getUser()` in two places. The first fills `tvPigFarmName` with the farm name at startup. The second passes `getFarmId()` to `showLocationDialog` once the farm list comes back non-empty. Other classes are switching to `getUser_2()`: the transfer submit, the death review adapter and the batch immune adapter. If this screen keeps reading the old accessor, it can disagree with them about which farm is current. I'm swapping both call sites for `getUser_2()` and leaving everything else alone, including the empty-list toast.

I'm not adding a local helper or caching the user. The other files call the accessor inline, so I follow that. One edge case needs a look: whether `getUser_2()` can return null before login data loads. A quick manual check should confirm that the title shows the expected farm name and that the location dialog pre-selects the farm whose id `getUser_2().getFarmId()` returns.